In the all-member management screen, paging through the member list is unreliable. If someone edits the search box after a search and then scrolls down to load more, the next page is fetched with the new text instead of the search that produced the current list, so mismatched results get appended. The requests for member levels and member types are also left running after the screen closes. The wanted outcome is that "load more" continues the search that built the list, and these background requests stop when the screen goes away.

Right now `loadMembers` builds the keyword on every call. It uses `phoneKeyword` when that is set, and otherwise reads `binding.keywordEdit` live. A refresh resets `pageIndex` to `AppConfig.PAGE_INDEX`, and each later load increments it. That means the page number belongs to one search, but the keyword can change in between. Text typed into the box without pressing search is sent with page 2 or 3 of the old query, and those rows are mixed into the list.

I'll add a `searchKeyword` field and set it only when `isRefresh` is true, using the same rule as before: `phoneKeyword` if non-empty, otherwise the trimmed edit text. Every call then reads the keyword from that field, so later pages always match the query that started the list. I could read the edit box once and disable it while loading, but that changes the UI and still leaves the page index and keyword able to drift apart. Keeping the keyword alongside the page index is the smaller fix. One edge case: a load-more before any refresh would send a null keyword. The first load is probably a refresh, but I'll check the call sites.

Separately, `loadMemberLevels` and `loadXiukeMemberConfig` subscribe but never keep the Subscription. I'll add both to `compositeSubscription` so they are released the same way as the activity's other subscriptions. I still need to confirm it is cleared on destroy. A test should refresh with keyword A, change the edit text to B without refreshing, load more, and check that the page-2 request still uses A.